A request a screen cancels on purpose can still pop up an error message. Today a cancellation is recognised only when the failure's message reads "Canceled", so a cancelled call that fails some other way, such as a closed socket, is shown as a network error. Cancelled calls should never report an error, whatever they failed with.

Right now CallbackErrorHandler.ErrorHandler takes only the Throwable, and it treats the call as cancelled when t.getMessage() equals "Canceled". A call that is cancelled mid-flight can probably fail with something else, for example a SocketException("Socket closed"). That case falls through to the IOException branch and posts the app's network-error text. The reliable signal is the Call itself, so I want the handler to take the Call<?> and return early when call.isCanceled(). I would rather not add more message strings to match against, because that list would never be complete.

Every onFailure callback has to pass its call through. That covers PollsFragment, PromotionsFragment, ConfirmProfileActivity, ActivationCodeActivity and HaveCardActivity, and any other callers still need a look. The test should build a real Retrofit call and a cancelled clone of it. It should check that the cancelled clone failing with a SocketException posts nothing. It should also check that the live call still turns an IOException into the network text and any other exception into its message.